ArticleEditJsEvent still imports ArticleDraft, UserSession and the IO scheduler from packages the app is moving away from. This is part of a broader cleanup of imports across modules, so the file should use the app's own locations and its shared Rx scheduler helper. Draft-saving behaviour must stay exactly the same.

The class takes ArticleDraft from com.jallenia.models.article, UserSession from a bare session package and IoSchedulers from a bare schedulers package. It saves drafts by putting the draft on the IO scheduler, mapping it through saveArticle and subscribing a LoggingSubscriber. onDraftSaved is called right away and does not wait for the write. Sibling classes such as TopicEditJsEvent, MineViewModel and ApiRepository are moving to RxSchedulers in app.util for both io() and mainThread(). Only this file is left pointing at the old locations. I will switch the imports to com.zallarix.huazhi.modules.me.model.ArticleDraft and app.context.UserSession.

For the scheduler, I only swap IoSchedulers.io() for RxSchedulers.io(). I leave the chain and the fire-and-forget timing alone. Making onDraftSaved wait for the write would be a behaviour change and is out of scope. I still need to check that the relocated ArticleDraft and UserSession have the same methods this class calls. A test should confirm that saveArticle still runs off the main thread and that onDraftSaved still fires when view is non-null.